On the currency exchange confirmation screen, tapping the confirm button twice in quick succession can submit the exchange twice, so the customer may buy currency twice. A double tap should result in exactly one transfer, because accidental double charges are costly and confusing.

ConfirmExchangePaymentActivity has a `submitting` flag whose comment says it stops a second submitExchange while set, and that it is cleared on resume and in both error callbacks. Nothing ever sets it to true, though. It starts as false and only gets reset, so whatever check reads it never blocks anything, and a second tap starts another CrossborderTransferFragment. The simplest fix is to set `submitting = true` at the very start of submitExchange, before the fragment is built. That way the existing guard and the existing clearing points (resume and the two error paths) work as described. I'm not adding a separate button-disable mechanism, because the flag already exists and has a reset path. I'll also update its comment to say where it gets set. Where the guard is read still needs a look, to confirm it runs before submitExchange is called.

A test should log in as a customer, buy a small amount, and click `buttonOk` twice. It should then assert that the next screen is SuccessfulExchangePaymentActivity. Once the transfer fragment is gone, it should check that the account balance dropped by exactly the displayed amount once.